In StorageService, the variables that hold the TriggerManager instance are named geoStore. That holds for both the static field and the local in processCampaignsForLog. The name is misleading. The object does much more than geofence storage: it reloads triggers, checks location and geo triggers, resolves triggered scenarios and collects expired triggers. Geofence storage also has its own separate object. The variables should carry names that say what they hold, so readers don't confuse the two. Behaviour must not change.

Today the static field geoStore is set from TriggerManager.getInstance() in the init path. That same code then calls reloadTriggers and passes getActions() to SdkHub.getGeofenceStorage().syncGeofences. In processCampaignsForLog, a local also named geoStore shadows the field and does the trigger work: reloadTriggers, checkLocationTriggers, getTriggeredScenarios, checkGeoTriggers and collectExpiredTriggers. The name "geoStore" sits right next to the real geofence storage call, so it is easy to read one as the other. That is the whole problem; nothing is functionally wrong.

I'm renaming both the field and the local to triggerManager, matching the type. I keep the local separate rather than deleting it in favour of the field. Dropping it would make processCampaignsForLog depend on init having run first. Keeping it preserves today's behaviour of fetching the singleton at the point of use. The local still shadows the field, as before. Since both point at getInstance(), that is harmless, and the matching name now makes the relationship plain.

Both are private to this class, so nothing outside it should reference them, though I'll grep for geoStore to catch any other uses in the file beyond the blocks I'm touching. No call order or argument changes, so existing tests around campaign triggering and geofence syncing should pass untouched. A new test adds nothing for a pure rename. Compiling and running the current suite is the check that matters.